Screen analytics code still refers to the type as Screen2. In most places it is imported under an alias so the code reads Screen, but this privacy policy fragment uses Screen2 by name. The fragments should all refer to Screen directly, so the naming is consistent and easier to read.

Right now PrivacyPolicyFragment imports app.analytics.screen.Screen2 and overrides screen with the type Screen2, returning Screen2.CRYPTO_PRIVACY_POLICY. Most other fragments import Screen2 with an "as Screen" alias. The same thing ends up with two names across the codebase. The aim is for the type to be reached as app.analytics.screen.Screen everywhere. I'm assuming the declaration in the analytics module is renamed, or that some other change makes Screen resolve there; I still need to check that. In this file I change the import and the override's type, and I keep the CRYPTO_PRIVACY_POLICY entry.

Elsewhere, each "Screen2 as Screen" alias becomes a plain import of Screen. Any call site that already says Screen then compiles without edits. One fragment uses the alias AnalyticsScreen, probably to avoid a clash with another Screen, so it keeps that alias. I still need to search the whole project for leftover Screen2 references.

Behaviour should not change. The analytics tests should confirm that this fragment still reports the same screen value as before.